The title-bar back button is still reached as `barLeftBtn` in the fans screen and in several sibling screens, but the shared title bar now exposes it as `leftButton`. These screens need to compile and keep their back navigation. Other code also needs a consistent way to reach each screen's list and empty-state binding.

Right now `initData2` in MyFansActivity wires the back button through `binding.leoTitleBar.barLeftBtn`. The other activities I'm touching use the same lookup, or a bare `c`, or go through a `titleBar` binding. The title bar's child is now named `leftButton`, so the old lookups have to go. I'll rename only the lookup and keep registering the activity as the click listener, so the back behaviour probably stays the same. In the activities that used `titleBar`, I also move to `leoTitleBar`. That probably depends on their layouts using that include id, which I still need to check.

The activity already has a static accessor for its adapter. Next to it I add static `getListBinding` and `getEmptyBinding` accessors. This screen uses a single layout, so both return the same `binding`. The sibling list screens get the same pair, which gives callers one uniform shape. MyLike and MyPartin also switch to the renamed view-model calls. A test should check that a click on `leftButton` still reaches `onClick`, and that both accessors return the activity's binding.